When one payer object starts a second Alipay payment before the first has finished, the first payment's outcome can be delivered to the second payment's callback, and the result text it carries can be the other payment's. A game that pays twice through the same payer may therefore see a success, cancel or failure attributed to the wrong order. Each payment should report exactly once, to the callback it was started with, carrying its own result text. This should hold even when the payer object is reused.

Today the background runnable reports through `TwMobileSecurePayer.this.mAlipayResultCallBack`, the callback stored on the payer instance. It passes `resultInfo` to it, and `resultInfo` is not declared inside `run()`, so it lives outside the call too. Both are shared state. A second payment on the same payer replaces the stored callback, and probably also the stored text. When the first `payV2` returns, it reports 10, 33 or 11 to the newer callback, possibly with the wrong text.

I could guard the payer so that it refuses a second payment while one is running. That would change behaviour callers may rely on and still leave the shared fields in place. I would rather have each run capture its own state. I declare `resultInfo` as a local starting at null inside `run()`. The assignment from the SDK result then fills this call's copy. The callback becomes the unqualified name, which resolves to the method parameter of the same name instead of the field. That parameter has to be final or effectively final, so I need to check that nothing reassigns it. I also want to see whether the field is still written, or read by other code that would now be out of step. If the exception path fires before the text is filled in, `payFail(11, …)` now receives null rather than an earlier payment's leftover text.

A test should start two payments on one payer with different callbacks. It should check that each callback gets exactly one result code, and that the text it receives comes from its own payment.